The animated line chart in this demo view can misbehave when its setup runs more than once, for example after the view is re-initialised. Each run starts another animation thread, and the old one keeps going. Several threads then rewrite the chart's line data while the UI thread is drawing it. This can cause flicker, lines added in the wrong order, or exceptions during rendering. Only one animation should be active at a time, and drawing should never see the data partway through a change.

Right now `initView` calls `chartDataSet()`, sets up the helper lines, and fires `new Thread(this).start()` with no reference kept. The `run` method reads `chartData.size()` and then loops, sleeping 150 ms each step. Each step builds a fresh `LinkedList<LineData>` from the first i+1 entries of `chartData`, pushes it into the chart, and on the last step shows the data axis and its labels. At the same time `render` calls `chart.render(canvas)` on the UI thread. Nothing coordinates these threads, so a second `initView` gives two animators that interleave their updates. Either one can also be mid-update while a render is in progress, and `chartDataSet()` can repopulate `chartData` while a running animator is iterating over it.

I'll keep the thread in a field so the next `initView` can interrupt the previous one before starting a new one. I'll use `chartData` as the single lock. It is the shared state, and it is reachable from all three places: the setup, the per-step update and the render. Inside the loop I'll take the lock and check `isInterrupted()` before touching data, then break out if the thread has been interrupted. A stale animator then exits instead of overwriting newer state. The sleep stays outside the lock so the UI thread is never blocked for 150 ms. An interrupt that lands during `Thread.sleep` throws `InterruptedException`, and that probably ends up in the existing catch, which is acceptable.

One edge case: `chartData` has to be non-null and the same object for the view's whole life, because it is now the monitor. That still needs a look in `chartDataSet`. A test should call `initView` twice quickly and check that only one thread keeps posting updates, that the final chart holds every series once, and that rendering during the animation does not throw.